Callers ask the app's shared request dispatcher to run server requests through several differently named methods and different fields, such as request, sendRequest, open and runTask. Sticker version checks and sticker purchases should go through the single uniform dispatch entry point so every caller behaves consistently.

In StickerManager, the version check calls request on the ImageLoader held in MainActivity.appState.activityRef with code 116 and the remote version whenever versionsEqual is false. Buying a product calls request with code 81 and the product name. Elsewhere the same dispatch is reached under other names: sendRequest in the broadcast controller, open through appState.initMethod, and AppStore.runTask or AppService.request through other appState fields. Having one operation under several names makes call sites hard to audit. I am moving every call except startUpload, which becomes upload, onto execute(listener, code, flag, args...) on the ImageLoader in activityRef. That object already serves these calls here, so I only need to rename the method instead of picking a new holder.

In this file only the method name changes. The receiver, codes, flag and arguments stay the same, and so do the try/catch blocks that log through CrashReporter. I should probably check that execute accepts varargs, because some callers pass no extra argument and the broadcast path passes many. I also need to make sure nothing still calls the old request name. A test should confirm that codes 116 and 81 reach the dispatcher with the same arguments and the same listener as before.